The object that carries the SMS verification dialog's state is hard to read. It is described as signed-in account data, yet it holds the phone number the code goes to, the seconds left on the resend countdown, and a flag meaning "the dialog was closed or login succeeded." Its field names say account id, timestamp and remember-me, which suggests persistence and a clock time that are not there. Please make the names and descriptions match what the values are, in the model, the dialog and the login screen, without changing how the dialog behaves.

Today SmsVerifyDialog builds a UserProfile from the phone number, with an empty SMS code and 0 in the slot called timestamp. CodeCountdown's onTick writes the remaining seconds into request.timestamp while more than 0.1 is left. resetSendButton writes -1 there to mean "no countdown active." setTimestamp takes that number, multiplies it by 1000 and starts a new countdown. So the value is a count of seconds, not a point in time. In the same way, rememberMe is set to true by the close button's handler and just before cancel() on a successful login. LoginActivity's dismiss listeners read it only to clear showDialogOnResume, so it means "don't bring the dialog back," not "remember this user." And accountId is the phone number that LoginActivity passes back into the constructor when it rebuilds the dialog on resume.

The cause is naming and nothing else, so the fix is a straight rename. In UserProfile, accountId becomes phoneNumber, timestamp becomes secondsLeft and rememberMe becomes closed. The class comment is rewritten to say the class is the dialog's state kept across a restart, with closed false until the dialog is closed or login succeeds. setTimestamp becomes setSecondsLeft, and the comments in the dialog that mention the old names are updated. I could keep the fields and only fix the comments, but the misleading words sit at every call site in LoginActivity, so renaming the fields is the change that actually helps readers. Converting the value into a real timestamp would change behaviour, and that is not asked for.

Since these are public fields, every reader has to move together. That means LoginActivity's resume path (the constructor argument, the -1 check and the call to setSecondsLeft) and both onDismiss listeners that test the flag. Any other use of UserProfile's old field names elsewhere in the project still needs a look, though the compiler will flag any I miss. The existing order on the close button, where dismiss() runs before the flag is set, stays as it is in this rename. Whether listeners see the right value there deserves its own look rather than being folded in here.

Nothing about behaviour should change, so tests should pin down the same outcomes under the new names. A dialog restored with secondsLeft of -1 starts no countdown. A positive value starts the countdown, with the send button greyed out and not clickable. After a successful login, closed is true before cancel(), so the activity does not show the dialog again on resume. The rebuilt dialog receives the same phone number that the earlier dialog was created with.